The "Binance not installed" fragment layout in this module has no typed data binding. It is missing from the module's binder mapper, so inflating it through data binding returns null instead of a usable binding. The screen code then has nothing to bind against, and the notice shown when the Binance app is not installed cannot be wired up. The layout should resolve to its binding class like the other 126 layouts. A layout root carrying the wrong tag should fail as loudly as the existing ones do.

Right now the mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns each R.layout id into a local index from 1 to 126. It is created with capacity 126 and filled in a static block. getDataBinder looks up the index, checks the root view's tag, and constructs the matching binding inside one of three switch blocks. The first block ends at index 50, the second ends at 100, and the third starts at 101. An id with no entry reads as 0, falls through every block, and comes back as null. That is what happens to pn_fragment_binance_not_install today: it has no put and no case, so its binding is never built.

The fix is to register the layout. That means a new index constant, a put in the static block, and a case that checks the tag "layout/pn_fragment_binance_not_install_0" and returns an InstallDialogBinding. A wrong tag throws an IllegalArgumentException in the same wording the other cases use. The binding class itself is a separate file; I still need to confirm it exists and has a (component, view) constructor like the others.

The class comment says indices follow ascending order of layout names. Strictly, this layout belongs among the fragment layouts, near index 50. Slotting it there would mean renumbering every constant after it and moving the boundary cases between switch blocks, so cases that currently end the first and second blocks would shift. That churn touches dozens of lines for no behavioral gain, since the numbers only decide which switch block holds a case. I'll append it as 127 instead and say so in the ordering comment, so the next reader isn't misled.

Appending at 127 puts the case in the third block. That block is reached for anything above 100, so the routing keeps working without touching the first two blocks. Several comments state the range as "101 to 126" or "51 to 126", and one says 126 is the highest index and the array capacity. Those all move to 127. The "last entry" and "last case" remarks move from the pn_view_no_record_center lines to the new ones. The SparseIntArray capacity becomes 127 to match the comment, although SparseIntArray would grow on its own anyway.

For edge cases, a null tag is already rejected before the third switch with "view must have a tag", so the new case doesn't need to handle it. I also need to make sure the index 127 isn't already used and that the static put uses the same constant as the case. A mismatch there would silently return null again. The array-based getDataBinder overload and getLayoutId probably also read this table. I still need to check whether they need anything beyond the lookup entry, and whether the tag-to-layout map used by getLayoutId has an entry for this layout.

A test should inflate pn_fragment_binance_not_install through DataBindingUtil and assert the result is an InstallDialogBinding rather than null. It should also call getDataBinder with a view tagged something else for this layout id and expect the IllegalArgumentException naming pn_fragment_binance_not_install. A quick check that pn_view_no_record_center still yields EmptyStateBinding2 guards the neighbouring case I'm editing around.